StandingsFragment inflates its layout through an unclearly named helper, `e_2.c` from `c.l`, instead of the standard data-binding call. The same thing happens in the other fragments and adapters. Binding inflation should use the standard data-binding API everywhere so the code is readable and maintainable.

Right now StandingsFragment.onCreateView builds its `AbstractStandingsBinding` by calling `e_2.c(inflater, R.layout.fragment_standings, container, false)` and casting the result. The name tells a reader nothing, and it ties the fragment to the `c.l` package. The four arguments line up with `DataBindingUtil.inflate`, and `androidx.databinding` is already used in the project. I'll switch to that public call and drop the `c.l.e_2` import. The cast stays. I'm leaving the `c.r.a0` and `c.r.c0` imports alone because they feed the view-model factory code, which isn't part of this.

I'll make the same swap in StandingsAdapter, WebViewFragment, ContactFragment, the race adapters and fragment, HomeFragment, SubscriptionFragment and the admin dialog, so that `e_2` may end up unused. The dialog also needs its base class and overridden method names changed to the standard ones. A test should check that the standings fragment's view inflates, exposes the standings RecyclerView and attaches it to the right parent.